The native reward dialog still reports its analytics through the `DialogAction` values under the old `mg` container. That container has been renamed to `event` elsewhere in the project, so this dialog no longer lines up with the rest of the code and will probably fail to compile. Its show, close, click and cancel reports for "no_reader_ad_old" need to resolve to the relocated actions while keeping the same event key and the same meaning.

`NativeRewardDialog` sends four kinds of report under the key "no_reader_ad_old". It reports `show` in `initData`, `close` in `dismiss`, `click` when the play-reward view is tapped (alongside the separate `AnalyticsHelper.trackEventValues` call), and `cancle` from both `R.id.iv_close` and `R.id.tv_reject_give`. Every one of these refers to `mg.DialogAction`. Since the action enum now lives under `event`, those references are stale. I'm only changing the qualifier. The constant names, including the misspelled `cancle`, stay exactly as they are, because renaming them is a separate concern and would touch every other caller.

I could add an alias or a re-export that keeps `mg` alive. That would leave two names for the same thing, though, and the point of the rename is to have one. The import or package reference for `event` still needs checking. So do the other dialogs that report through `Analytics.reporter`, since they probably need the same fix. There's an ordering detail to keep: clicking the reward view reports `click` and then calls `dismiss()`, which reports `close` as well. A test should confirm that each UI action still sends the same action values under "no_reader_ad_old" as before.